Toast calls across the app go through a jumble of differently named helpers on ToastUtils: showMessage, show, showToastMessage, showShort, showLong. They all do roughly the same thing, which makes the code hard to read and easy to get wrong. The activities, including the register screen, should all use one consistent short-toast call and one long-toast call. What the user sees should not change: the same server status messages, fallback error strings and failure messages should appear at the same points in the register and verification-code flows.

In RegisterActivity, both network callbacks report results through ToastUtils.showMessage. One is the registration submit and the other is the verification-code request. On a parsed response, the screen toasts the status message from commonJson. If parsing yields null, it toasts R.string.prompt_error. In onFailure, it toasts the throwable's message. The branches on getSucceed() are simple: a value of 1 navigates to LoginActivity and finishes, or starts the 60-second CountDownTimer and disables getCodeButton. A value of 0 does nothing. None of this logic needs to change.

The problem is naming, not behaviour. Other activities call show, showToastMessage, showShort or showLong for what is probably the same short or long toast. I'm settling on showToast for ordinary messages and showLongToast for the long variant. This file only uses short messages, so each showMessage becomes showToast with identical arguments: the context plus a String. I need to confirm that showToast in ToastUtils accepts a String. PasswordLoginActivity also passes resource ids to it, so the String overload must exist alongside the int one. I could keep showMessage as a thin alias, but leaving several aliases is exactly the inconsistency I want to remove. Once every caller is migrated, the old names can probably go.

The edge cases carry over unchanged. error.getMessage() or throwable.getMessage() may be null, and the status message may be empty. Whatever showToast does with those is what users will see, so it should handle them at least as gracefully as showMessage did. Every other activity calling the old names needs the same rename, or the build breaks if the old methods are removed. A test should check that a null parse result shows the prompt_error text. It should also check that a failure shows the error message, and that a succeed value of 1 still navigates or starts the countdown.